The full-screen image viewer passes data to the staff search screen, the chat screen and the multimedia circle screen using hard-coded key strings and a magic search-type number (-5). These have to match, letter for letter, the strings each receiving screen expects. A typo or a rename on either side would silently break forwarding, QR-code forwarding or sharing, with no compile error. The viewer should use the key names and search-type value that each receiving screen defines, so the two sides cannot drift apart. Forwarding and sharing should behave exactly as they do today.

Today the viewer builds its intents and bundles with bare literals. Opening staff search puts the int -5 under "search_type" and its own name under "comein_activity". Sharing to the circle screen puts "shared_img_uploadinfo" and "shared_img_url". In onActivityResult for RC_STAFF_SEARCH it reads "select_session_extra" and "selected_staff_ids" from the result. It then either launches ChatActivity with "session_extra" and three "forward_image_…" keys, or hands the same data back to its caller through setResult. Each of these strings is a contract with another activity, and nothing in the compiler enforces it.

The fix is to refer to the constants the owning activities already expose. The staff search keys and search type come from StaffSearchActivity. The share keys come from CreateMutlimediaCircleActivity, and the chat session and forward-image keys come from ChatActivity. No other file needs to change, so I am relying on those constants existing. Before I swap anything, I have to open each class and confirm every constant holds exactly the literal it replaces. The one I care about most is that STAFF_SEARCH_FORWARD really equals -5, because a mismatch there changes the search mode rather than just a lookup key.

I could instead define private constants in this activity. That would only move the literals, and the two sides could still disagree. Putting the key on the receiving side, where the value is actually read, is what removes the drift. It also matches how the rest of the code probably expects callers to talk to these screens.

There are two traps I need to keep straight. First, the session goes under two different keys on purpose. StaffSearchActivity returns it as "select_session_extra", which becomes SELECT_SESSION_EXTRA. ChatActivity takes it as "session_extra", which becomes SESSION_EXTRA. The setResult path also re-emits it under the staff-search key, not the chat key. I must not collapse the two into one constant. Second, the chat launch branch mixes storage. The session and the two paths go into a Bundle, while the upload info is put straight on the intent before putExtras. I leave that structure as it is. The conditional that attaches staff ids only when getSessionType() is 0 also stays unchanged. This is purely a renaming of keys.

The setResult branch reuses the activity's own incoming intent and writes the forward data back onto it. Its keys are read by whichever activity started this viewer. So the constants I pick there have to match what that caller reads, and I should look at the caller to make sure it uses the same ChatActivity and StaffSearchActivity keys. The QR-code path reads the session and then launches ChatActivity. It needs the same two keys, and its content-cache logic stays as it is.

For testing, the cheapest guard is a small check that each referenced constant equals the literal the viewer used before. That pins down -5 in particular. Beyond that, I should exercise the real flows once: forward an image to a one-to-one session with staff ids, forward to a group session, forward from a caller that expects a result, and forward a QR code. In each case the chat screen should receive the session, paths and upload info. Sharing to the circle screen should still show the image.